On the offboarding performance screen, the performance summary sits directly under the root layout next to the toolbar, the next button and the loading indicator. It should live inside its own container view so it can be laid out apart from the rest of the screen. The screen's binding must still find both included layouts correctly after the layout changes.

Today the binding declares five tagged views. It registers one include group under the root, index 0, which holds both `include_performance_summary` at index 2 and `include_toolbar_no_status_bar` at index 4. The public constructor passes 5 to `mapBindings`. Once the summary include moves into a new parent view in the layout, that parent becomes a sixth tagged view, index 5. The include must then be registered under index 5, not under the root. If the old table stayed, `mapBindings` would look for the summary as a direct child of the root, and the binding would no longer match the view tree.

So I size `IncludedLayouts` and the `mapBindings` count to 6. I keep the toolbar include alone under index 0 and give the summary include its own `setIncludes` entry under index 5. Indices 2 and 4 stay as they are, and so do the `btnNext` and `loading` ids at 1 and 3. That way the code that reads `bindings[2]` and `bindings[4]` should not need to change, though the private constructor still needs a look to confirm it. I also need to decide whether the new container has to be exposed as a field or only tagged. A test should inflate the layout and check that the summary binding is non-null and sits inside the new container. It should also check that the toolbar binding is still attached under the root.